Request codes for startActivityForResult and requestPermissions are scattered across the app as bare numbers such as 4000, 2000, 1211, 1212, 1213 and 1009. Senders and the onActivityResult or onRequestPermissionsResult checks must agree on each one by hand. A mismatch or an accidental reuse fails silently. The codes should each be defined once, with meaningful names that every caller and handler shares.

In the splash screen, the permission flow passes the literal 4000 to requestPermissions, and onRequestPermissionsResult switches on case 4000. Nothing ties the two together except both sides writing the same number. The same pattern shows up elsewhere: the shop payment result is checked against 2000, the feed category picker uses 1211, the feed adapter sends 1212 and 1213, and the gallery picker in the edit form uses 1009. One comment even warns that 1211 "must match" its check. I'll move these into a single shared class of named constants, RequestCode, and reference it from both the starting call and the result handler. That keeps each pair in one place and makes any clash between codes visible.

A per-class private constant would fix each pair in isolation, but codes like the shop one are matched from several screens and from tests. A shared class is the better fit. The values themselves should stay the same, because behaviour must not change. Comments that quote the raw numbers need trimming, and the tests that call onActivityResult with 2000 should use the constant. Existing tests for the purchase flow should still pass unchanged in outcome.